The adjustment draft plugin casts values that already have the right static type in many places. `r.getAllErrorInfo().get(0)` is cast to `OperateErrorInfo`, and `createOrGetIndexMap().get(...)` is cast to `Integer`. Lookups such as `getBizType` and `getButtonsPerm` get casts too, as does a `getService` result. These casts add noise and can hide real type mismatches. They also trigger redundant-cast warnings. The same pattern shows up in sibling plugins. I want these casts dropped wherever the generic return type already gives the target type. Behaviour must stay exactly as it is, including the permission check and the error-message assembly.

Several call sites in this plugin cast the result of a typed accessor to the type it already returns. Collecting the first error of an `OperationResult` wraps `getAllErrorInfo().get(0)` in an `OperateErrorInfo` cast, and this happens in the save/submit failure path, the back-operation path and the submit error notification. The column index lookups `createOrGetIndexMap().get("groupnum")`, "cvtbeforedebit", "cvtbeforecredit", "cvtbeforesummoney", "rate" and `AdjustModelUtil.createOrGetIndexMap(sheet).get("Entity")` are each cast to `Integer`. The `Optional...orElse("")` chain for the group number is cast to `String`. So is `AdjustBusinessTypeUtil.getBizType(...).getOrDefault(...)`, and `getView().getService(IClientViewProxy.class)` is cast to `IClientViewProxy`.

All of these casts look like leftovers from a time when the accessors returned raw types. Going by the sibling plugins, which I'm cleaning the same way, the current signatures appear to be generic. Examples are the index map keyed by string to `Integer`, the error info list typed as `OperateErrorInfo`, and `getService` typed by its `Class` argument. If that holds, each cast only repeats what the compiler already knows. I still need to check each signature before removing its cast. If any accessor really returns `Object` or a raw `Map`, dropping the cast would break compilation or change overload resolution, for example on `setCellValue(int, int, Object)`.

The one place that needs care is `hasSavePerm`. The current expression casts `getOrDefault("btn_save", 1)` to `Integer` and then compares it with `== 1`. Without the cast, the comparison still has to unbox to an int, not compare references. That only happens if `getButtonsPerm` returns a map whose values are typed `Integer`. If it returned `Map<String, Object>`, removing the cast would not compile. So I confirm the value type before touching that line. The missing-key default of 1 stays, so an absent `btn_save` entry still counts as granted. The same reasoning covers `entityCol`, which is then passed to `getCell(row, entityCol)`. It is unboxed the same way it is now, and a missing "Entity" key would still cause the same unboxing failure as today. I am not changing that here.

For `setCellValue` I check that removing the `Integer` cast does not pick a different overload. The argument's static type stays `Integer` as long as the map is typed, so resolution should not move. `concat` on the business-type lookup needs a `String`. That works only if `getBizType` returns a map with `String` values, which I also verify.

The sibling plugins need the same treatment so the family stays consistent. That means `RptAdjustTemplateNewPlugin`, `RptAdjustOffsetPlugin`, `AdjustPaperTemplateAssignPlugin` and `RptAdjustTemplateEditPlugin`, and each cast there gets the same signature check. I am deliberately not turning this into a broader refactor, such as pulling a helper out for first-error extraction. The goal is no behavioural change, and a purely subtractive edit is easy to review.

There is little new behaviour to test, so the main guarantee is that the code compiles cleanly with no redundant-cast warnings on these lines. Existing tests should pin down a few things. The save prompt on close should appear only when operation permission holds and `btn_save` is absent or equal to 1. The failure notifications should still append the first error's message. Clearing the conversion columns in the single-currency branch should still target the same indices. The title string should still show the business type, falling back to an empty string.